In the expression adapter, the two branches that load a drawable for a grid cell store the numeric resource ID from getIdentifier in a variable called imgName. That name suggests a string and misleads readers. The variable should say it holds an ID, and behaviour must not change.

In getView, when the entry at tempPosition contains "f" but no "/", or contains "add_pic", the adapter resolves the name through context.getResources().getIdentifier with type "drawable" and the app package. It then passes the resulting int to holder.imageView.setImageResource. Both branches call that int imgName, even though it is a resource ID and not a name, and imageNames itself holds the real names. I'm renaming it to imgId in both branches. Each declaration is local to its own else-if block, so the two renames don't clash with each other or with anything else in the method.

This is a pure rename. The conditions, the branch order, the getIdentifier arguments and the setImageResource calls all stay as they are. The same kind of cleanup is happening in nearby classes, for example justTest becoming addSticker and single-letter locals getting descriptive names. No test needs to change; compiling and checking that the stickers render is enough.